The customer card's building blocks (the identity block, the editable ERP code card, the tab and fact rows, and the empty-state line) are private to the customer card screen. Other screens in the app that show the same customer information therefore cannot reuse them without copying. These pieces should be reusable within the app module. Saving the ERP code from the card should also go through the repository's current ERP-code call rather than the older package-oriented one, with no change in what the user sees.

Today the ERP code save in `CustomerCardScreen` calls `repo.setPackageErpCode(phone, code.ifBlank { null })` inside `runCatching`. The result is discarded and the optimistic value stays on screen until the card reloads for that phone. I am switching it to `repo.setErpCode(phone, code)` and passing the raw string. That means turning a blank code into a clear request is no longer done here. I still need to check that `setErpCode` treats an empty or whitespace string as "no code". If it doesn't, the blank-to-null step has to come back at the call site. The optimistic behaviour and the thrown-away result stay exactly as the comment describes.

The other part is visibility. `IdentityCard`, `ErpCodeCard`, `TabRow`, `FactRow` and `EmptyLine` go from private to internal. Other screens are opening their helpers the same way, such as the order-list rows and dividers, the settings card pieces and the DNA order rows, so a composed customer view can reuse them. Internal rather than public keeps them inside the module and leaves their signatures free to change. I am not moving them into a shared components file yet, because that would mean more churn for no gain right now. A test should check that saving a blank ERP code ends with no stored code, and that a non-blank code reaches the repository unchanged.